The mini-split sync still builds its per-device record as the old mini-split type, while the controller and control screens now use the mini-split entity from the database entities package. The sync should produce that same entity so synced devices flow through unchanged.

Today the sync in MiniSplitDeviceLoader declares deviceMiniSplitCloud as EntityDeviceMiniSplit. It builds a fresh instance on every pass, sets deviceLocalId to devId, and copies only selected fields from the local row fetched by getMiniSplitDevByMacAddress. Presets are copied only for Edge or Max devices. Elsewhere, the controller's entityDeviceMiniSplit field and the fragments are moving to EntityDeviceMiniSplitCopy, and action details to MiniSplitActionDetail. That leaves the loader building a type the rest of the flow no longer expects. I could keep the old type and map it across, but that adds conversion code for no gain. Building the entity type directly is simpler, so I will change the declaration and the constructor call and add the import.

The DAO methods that take or return this object, such as getMiniSplitDevByMacAddress and whatever later inserts or updates the cloud entity, probably need matching signatures, so I still need to check them. The field copying and the Edge/Max preset rule should stay as they are. A test should sync one Edge or Max device and one other device. It should check that the stored row carries deviceLocalId equal to devId and the explicitly copied local fields, and that only the Edge or Max device gets presets.